When the watch refuses a mode change on the general settings screen, for example because its settings menu is open, no mode option is checked anymore, not even the one the watch still holds. The screen should keep showing the watch's actual mode, so the user sees the real state.

In SettingsFragment, the radio button click listener handles a refused write, a write it never attempts, and a missing connection all the same way: it calls setChecked(false) on the clicked button. By then the RadioGroup has already unchecked the mode that was held before. So the group ends up with nothing checked, and the watch's real mode is lost on screen. Rechecking just the previous button would mean tracking which one it was. Calling setGeneralSettings(gsWriting) instead resets all the controls from the settings last written or held, which covers every branch. I still need to check that gsWriting holds the confirmed values at that point, not values from a failed attempt.

The test sets the watch's active menu to general settings and taps "Sport". It then closes the error and asserts that the pilot radio button (settings_segmentedbutton_modepilot) is still checked. It also clears the menu before the existing write checks run. In those checks, after tapping "Tilt", bit 0x10 of the first settings byte should be set.